The republish view model for online certificates builds its state and starts its request through helpers with unclear names: a two-letter class for creating state flows, another for launching coroutines with a bare numeric argument, and a field typed with a similarly opaque job class. This makes the code hard to read and review, and hard to trust when it changes. It should use the standard, readable kotlinx coroutines API for state flows, coroutine launch and jobs, with behaviour unchanged, matching the other view models being cleaned up the same way.

Today the constructor creates uiState, photoListState and toastState with p_2.b(...): loading, an empty list and null. startRepublish resets uiState to ResultLoading and then assigns collectJob from d0_2.t(viewModelScope, null, null, new StartRepublishBlock(this, orderId, null), 3). collectJob is typed w1_2. From how these are used, p_2.b creates a mutable state flow and d0_2.t launches a coroutine. The trailing 3 is probably a flag mask saying that both the context and start arguments fall back to their defaults. None of that can be seen from the names, so the cause is readability, not a runtime fault.

I will call StateFlowKt.MutableStateFlow directly and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are what the default mask stands for, so passing them explicitly keeps the launch semantics the same and drops the magic number. collectJob becomes Job. I leave the fields typed as d3, and I keep the k2_2 wrapper for toastFlow and the uiState.j call. Swapping those too would widen the change beyond creating flows and jobs, and their meaning needs a separate look. MutableStateFlow(null) for toastState must still build a nullable flow. The replacement imports take the place of d0_2, p_2 and w1_2. The same substitution runs through the other view models, such as PermissionSetViewModel, BindWechatBankViewModel and ConfirmOrderViewModel, so they stay consistent. Any remaining users of the old helpers still need checking.

A test should confirm three things. uiStateFlow starts as ResultLoading, photoListState starts empty, and toastFlow first reports null. After startRepublish, collectJob is a non-null Job launched in the view model scope, and uiState is back to loading before the request's result arrives, even after an earlier failure.